The custom-classification code in AppClassifier no longer lines up with the data layer and models it sits on. It still calls data-manager queries, reads folder, item and tag fields, and uses base-class helpers by names that the rest of the launcher, such as GridLayoutLoader and LoadPackageTask, no longer uses. Custom classification should read the same shortcut, folder and widget groups, honour the same "leave this item alone" flag, and place and save results the same way as the grid loader. Only then does a custom classify produce a desktop consistent with a normal arrange.

AppClassifier builds the desktop for the custom-classify page. It gathers apps, folders, recommended items, WeChat push items and search widgets from dataManager. It drops fixed items into cell slots and sends tagged apps into folders through findFolderForTag and a capacity-checked add. Then it saves positions and removes folders that stayed empty. Every one of those steps uses names the surrounding code has moved away from. GridLayoutLoader now calls getAppShortcuts, getShortcutItems, getWebAppItems, getPushItems, getFolders, getRecommendedApps and getPromotionItems, and it stores cells through updateCellsBatch or callback.itemIds. LoadPackageTask reads an item's id as itemId. This class still speaks of getAllApps, getShortcuts, getQualityApps, addToDesktop, owner.savedData, folder.id and folder.contents, so it has fallen out of step.

The fix is to bring the class onto the shared vocabulary rather than add adapters. On the data side, folders come from getFolders and fixed app groups from getAppShortcuts. The WeChat push source reads getShortcutItems, recommended apps read getRecommendedApps, search widgets read getLiveItems and are cast to UriWidgetInfo, and the special folder and its saved items come from getSpecialFolder and getShortcutsInContainer. On the model side, FolderInfo uses itemId, items and innerTitle. Tags become TagItem with name and value in place of title and key. The "keep in place" flag is excludeClassification, both in isFixedItem and in the shiftIfOccupied check. From the base class I use currentScreen, callback, isInCurrentScreen, applyArrange, collectItems, classifyApps, setScreen, nextPosition and takeItemsById, and the tracker's extraItems, pendingFolders and getItems. The type codes 7, 2, 3 and 10 handed to applyArrange match the grid loader's cases for recommended, web-app, push and promotion items, so that mapping stays as it is.

I could leave the old names here and forward them from the base class or the data manager. That keeps two names for each concept and invites the next divergence. Renaming at the call sites keeps one vocabulary, the one GridLayoutLoader already uses. The non-launcher empty-folder path now calls deleteItems and GridLayoutLoader().arrange(false). Its returned page count still replaces the one from nextPosition, and the launcher path still removes only folders whose items list is empty and queues them on callback.screenItems.

There are a few places where the rename also shifts meaning, and I want to check them. indexApps and collectCustomApps now both start from getAppShortcuts, so I should probably confirm an app is not placed twice. indexApps iterates folders, while collectCustomApps continues past anything that is not special or that addIfMatches accepts. The "total time" log now measures from saveTime. The comment in collectWeChatApps describes an id filter running before sorting, and whether takeItemsById really filters by id still needs a look in the base class. The trace strings still say classifyByTags, which is harmless.

Behaviour that must not move: the tag named "未分类" is rewritten in place to the other-folder title before lookup. Lookup tries value and then name, and each is checked against the innerTitle map before the title map. A folder's saved items load only while its items list is empty and itemId is positive. An add is refused once items.size() reaches maxFolderSize. The last-cell screen is decremented when it is at or past currentScreen. The fallback in placeItemsByScreen still takes the screen of the last entry from assignPositions.

A test should run a custom classify over a fixture with tagged apps, a full folder, an untitled folder with only an inner title, an empty folder, a pinned app and a search widget. The test should assert the folder contents, that the capacity limit holds, and that the pinned item keeps its cell. It should also check that the empty folder is deleted on the non-launcher path and queued on the launcher path, and that the page count matches a plain grid arrange.